ClickSelectHandler no longer compiles against the updated PaneHolder interface, which now exposes its pane as content rather than as a pane. Selection bounds for pane-holding parts, such as template actions, still need to be computed. Click selection must keep working once the interface rename lands.

When the canvas model is a TemplateAction, the click-select path in ClickSelectHandler unions the pane's bounds into localToSceneBounds. It builds a rectangle from the local origin (0, 0) with the pane's max width and max height, maps it to scene coordinates with NodeUtils.localToScene, and unions the resulting bounds. It reaches the pane through PaneHolder's getPane three times. PaneHolder now offers getContent instead, and ConnectionCreationHandler is moving to it in the same way, so this call site has to follow.

I only swap the accessor in all three places. The origin-based rectangle and the max-size extent stay exactly as they are, so the behaviour should not change, provided getContent returns the same node that getPane did. That is worth confirming. I am not taking this chance to rework the bounds calculation, for example to use actual width instead of max. A test should check that clicking a template action produces the same scene bounds as before.